The view binding classes call helper methods with opaque one-letter names such as Utils.b. This makes each binding hard to read and hard to match to the real ButterKnife helper API. CaseDetailActivity's binding should use the descriptive ButterKnife helper names, like the other bindings being converted, so the code reads and builds consistently.

CaseDetailActivity_ViewBinding binds flParentContainer, toolbar and webView by calling Utils.b(source, id, description, type). Each of these is a required lookup with a cast to the given view type. Other binding classes use matching short names: e_2.b, Utils.a and e_2.c. Those are being moved to findRequiredViewAsType, findRequiredView and castView, and the click listeners are moving to DebouncingOnClickListener with doClick. I want this class to follow the same pattern. Each of its three calls maps straight onto findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay as they are.

This class has no click bindings, so it needs no listener or unbind changes. The constructor keeps its shape. I still need to check that its Utils import points at butterknife.internal.Utils and that this Utils really exposes findRequiredViewAsType with this signature. A useful test inflates the layout and checks that all three fields are non-null and of the right types. If an id is missing, the lookup should fail with a message that names the field.